In the forgot-password dialog, the four text watchers on the email, verification code, new password and repeat-password fields override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i2`, `i3`. Those names say nothing, and the meaning differs between the two callbacks, so anyone adding logic there later can easily mix up start, count, before and after. The parameter names should match the Android `TextWatcher` contract, so the callbacks read correctly. Behaviour must not change.

In `setEvent`, each of the four fields (`emailEt`, `verifyEt`, `newPwdEt`, `reNewPwdEt`) gets an anonymous `TextWatcher`. The `beforeTextChanged` and `onTextChanged` overrides have empty bodies, and their integer parameters are named `i`, `i2`, `i3`. Whatever logic these watchers run probably lives in `afterTextChanged`, which I am not touching. The problem is only readability. The positional names hide the fact that the two callbacks give different meanings to their second and third ints.

I am renaming the parameters to follow the framework signatures. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. The order matters here: `count` sits in the second slot of one and the third slot of the other, so a blind search-and-replace that assumes the same three names for both would be wrong. Java matches overrides by parameter types, not names, and the bodies are empty, so nothing reads these parameters. The rename cannot change behaviour or break any caller.

I considered pulling the four near-identical watchers into one shared base class or helper. That is a larger structural change with its own risk, and it would need a careful look at what each `afterTextChanged` does. For now I am keeping the scope to the names. No other files need to change. No new test is really needed. The existing build and a manual check that typing in each field still behaves as before are enough to confirm nothing moved.